The person v3 request and response classes still refer to the actor type as WSAktoer, imported from no.nav.tjeneste.virksomhet.person.v3.informasjon. The actor type in that package is now called Aktoer, so these classes no longer line up with it. This one, WSHentSikkerhetstiltakRequest, is among them. Every class that carries an aktoer element should refer to Aktoer in its field, getter, setter and fluent withAktoer method. Callers that build or read these requests then pass and receive Aktoer. Equality and hash behaviour must stay exactly as it is today.

Right now WSHentSikkerhetstiltakRequest keeps a single required field, aktoer, typed as WSAktoer. It exposes that field through getAktoer, setAktoer and the chaining withAktoer. Its hashCode and equals both go through the jaxb2_commons strategies, and each uses a local variable of the same type: theAktoer, lhsAktoer and rhsAktoer. The actor class in the informasjon package is to be known as Aktoer. WSHentPersonRequest, WSHentVergeResponse, WSHentGeografiskTilknytningRequest and WSFeil move over to it at the same time, so this request has to follow. Otherwise its accessors would take a different type from the classes next to it.

The fix is a type rename, so I change the import and every mention of WSAktoer together: the field, the accessor signatures, withAktoer and the three locals. I won't add an adapter or keep the old type alongside the new one. These are plain schema-bound holders, and two actor types would mean callers converting between them for nothing. The XML element name "aktoer" and the @XmlElement(required = true) annotation stay as they are. So should the wire form, provided Aktoer is bound to the same schema type, which I still need to confirm. The hashCode and equals logic is left alone. Aktoer's own equality now decides whether two requests match, so I should check that Aktoer implements the same Equals/HashCode contract WSAktoer had. Two requests with a null aktoer still go through the strategy the same way as before.

Callers that construct this request or read its aktoer, such as service consumers, mocks and mappers, probably need their types updated too. I'll search the project for WSAktoer. A test should build two requests with equal Aktoer values and assert that they are equal and give the same hash. It should also check that different actors compare unequal, and that withAktoer returns the same instance with the value set.